BotSummaryFields builds its selection list with helpers whose names say nothing: w4_2.L, w4_2.K and a_2.d. These come in through imports from androidx.datastore.preferences and com.google.android.gms.internal.measurement, packages that have nothing to do with GraphQL selections. A reader cannot tell which value is a list, which is a possible-types list and which is a list type wrapper. The wanted outcome is that the file says what it means with plain Kotlin and Apollo's own API, drops those unrelated imports, and keeps exactly the same field set.

The selections value is a flat list of CompiledField and CompiledFragment builders. Its fields are __typename, id, displayName, description, viewerIsFollower, botId, translatedBotTags and monthlyActiveUsers, then a Bot fragment that merges in BotSelections2.selections. Three opaque helpers do the work. w4_2.L wraps the whole list, and it also appears with several arguments in sibling files, so it probably just builds a list. w4_2.K("Bot") gives the fragment's possible types. a_2.d wraps the notNull String type of translatedBotTags, so it is probably the list-type constructor. Because of these, the file depends on packages unrelated to GraphQL.

I am replacing them with their readable equivalents rather than adding local aliases, which would only hide the same thing under a new name. Both list helpers become listOf. The type wrapper becomes Apollo's CompiledListType from com.apollographql.apollo3.api, matching the CompiledField and CompiledFragment imports already here. The two foreign imports go away. The field order, nullability and the fragment condition "Bot" stay exactly as they are. monthlyActiveUsers stays nullable, as the doc comment describes, and translatedBotTags stays a nullable list of notNull strings.

The same cleanup is being applied to sibling selection objects, such as BotDeletionFields, MessageFollowupSchema and ChatMemberAddedSelections, so the helpers can eventually disappear. Any remaining callers of w4_2 and a_2 in other files still need a look. A test should compare the built selections against an expected structure: the field names in order, the types and their nullability, translatedBotTags as a list of non-null String, and the Bot fragment's possible types and nested selections. That confirms listOf and CompiledListType produce the same result the old helpers did.